The upgrade test's "Later" case starts a second update check and then sleeps for half a second, hoping the request and reply have finished before it checks that no dialog and no callback came back. That is a guess: on a slow or busy machine the test can pass without the reply having arrived, and on a fast one it wastes time. It should wait exactly until the check's background work is done. Separately, the shared polling helper `until` no longer lives in the login test class, so this test must import it from its new home.

After the user picks "Later", the test resets `ShadowDialog`, calls `UpgradeManager.getInstance().startCheck` again, sleeps 500 ms, and idles the main looper. It then asserts that `ActivityCallback` holds no callback and that no dialog was shown. The check's request and reply run on the app's pool from `ThreadPoolProxyFactory.getThreadPoolProxy()`, so the sleep is the only thing ordering the assertions after that work. A negative assertion like "no dialog" is the worst case for a fixed sleep: if the reply is late, the test still passes and checks nothing.

I want a real "the pool has drained" signal. `until` doesn't fit because there is no positive condition to poll for. My approach is to hand the pool one barrier task per thread and have the test thread wait as the last party on a `CyclicBarrier(6)`. The barrier only trips when all five threads are each holding one of my tasks at once, so any work queued before them must have finished first. This depends on the pool having exactly five threads. With fewer, the barrier never trips. With more, an idle thread could join while earlier work is still running. The test thread's wait is bounded at 20 seconds, so a pool with fewer threads fails with a timeout rather than hanging. If the barrier breaks, the pool tasks wrap the failure in an `IllegalStateException`. I still need to confirm the pool's size and queue order. Also, if the reply hands the pool a second task after my barrier tasks are queued, that task isn't covered; probably the reply comes back via the main looper, which the test idles afterwards.

Because `until` moves from `LoginTest` to the shared testing helper, the static import changes in this test and in every other test that uses it. The assertions themselves stay as they are.